When a role-play item has no comments, its detail screen never shows the header with the item's details and counts. That header only appears once a non-empty comment page arrives. The details and counts should show even when the item has zero comments.

In handleData, any null or empty page is skipped entirely. The CommentItemAdapter, its listeners and the header are only built inside that guard when mAdapter is null. So for an item whose first page is empty, the adapter is never created and the header with the details and counts never attaches. The screen looks blank apart from the bottom bar.

I want an empty page to be ignored only once the adapter exists. So I'll widen the condition to accept an empty list when mAdapter is null. That keeps the existing rule that a load-more past the last page leaves the list untouched. A null page is still skipped. With page 1 and an empty list, clearing and adding nothing is harmless, and creating the adapter then attaches the header. I'll also update the comment to match.

A test should open a role-play with no comments and check that the adapter exists and mData is empty. It should also confirm the header views show the mood type and counts. Then it should post a comment and see it become the first row after the header.